The hand-written GraphQL adapters no longer compile. The generated operation models now name the typename property `__typename`, but the adapters still build and read it as `typename`. The settings page adapter for `SettingsPageQuery.Page2` has to build again against those models. The other adapters need the same fix.

SettingsPageNodeAdapter constructs SettingsPageQuery.Page2 with a `typename =` named argument. In toJson it writes `value.typename` after the "__typename" name and then inlines onSettingsPage through SettingAdapter. The model's property is probably now `__typename`, following the GraphQL field name. So the named argument and the property access both fail to resolve. One option is to rename the named argument and the accessor or add an alias on the model. Renaming is simpler, because the models are generated and this adapter is not. I only need to change the argument name and the accessor. The JSON stays the same, since the written key is still "__typename" and the inline fragment order does not change.

Other adapters need the same rename: GameWrapperAdapter, SearchResultAdapter, PageAdapter3, TileFragmentAdapter and the navigation adapters. Some of them also need more. The navigation and receive-notifications adapters have to move from read/write to fromJson/toJson. PaginatedTileListAdapter has to use `paginatedTileList`. NavigationNodeAdapter2 writes objectId and needs the nullable string adapter. A round-trip test for Page2 should check that `__typename` survives, both with and without onSettingsPage.